Tidy up MPayBridge so it reads like hand-maintained code. The registerExecutor parameter has an unclear name, "pexecutor". The @Override on the callback's invoke method also carries a trailing comment naming the interface. Both should read cleanly, with no change in behavior.

Right now registerExecutor takes a MPayPluginExecutor named "pexecutor" and passes it straight to getImpl().setExecutor. The "p" prefix adds nothing and the reason for it is unclear, so I rename it to plain "executor". It is a parameter, so the rename is local. Callers are unaffected because Java binds arguments by position, and setExecutor gets the same object. The invoke(int code, String result) override in the inner callback has a trailing comment, "com.netease.mpay.plugin.Callback". The @Override annotation already makes the compiler check the supertype, so the comment is noise and I drop it.

I am not touching the invoke body, where it checks mCallback and calls onResult. Its documented at-most-once delivery stays as it is. No other file needs to change. No new test is needed beyond confirming the class still compiles and any existing callback tests still pass.